When the document viewer (exWnDocViewer) opens a downloaded local plain-text file such as sample.txt, it should hand the viewing app the "text/plain" type, just as HTML files already get "text/html". Otherwise users cannot open .txt documents in a suitable app.

The viewer plugin test already covers the local HTML case. It calls exWnDocViewer with local TRUE, waits for the started view intent and checks that its type is "text/html". It also checks that the copy under viewFile has the same length as the served file. The next case is a missing file, none.txt, where the page should get the CBExWNViewer callback. Nothing pins down what type a .txt file that does exist gets. The mapping from extension to MIME type probably lives in the plugin's viewer code, and that mapping is what I need to check and likely fix so that "txt" resolves to "text/plain".

In the test I add a call for sample.txt between the HTML check and the missing-file check. It uses the same runUntil wait on getNextStartedActivity and asserts the type is "text/plain". For this to work, the stub server needs a sample.txt under files, which is worth confirming. Placing the call there also shows that a second viewer call still starts its own activity after the HTML one.